Enemy's `culled` field is misnamed. It is set when a thing is still in the air (altitude above 0), and callers use it to draw that thing over everything else. It has nothing to do with culling, and `offscreen` already covers things outside the view. The name misleads anyone reading the draw or hit code, so it should say what it means. The class comment's word "items" for what a boss throws is vague too.

In Enemy's update, `culled` is assigned `altitude > 0`. The class comment says the flag marks a thing still in the air, drawn over everything. A separate `offscreen` flag, set from `GameUtil.inRange` against the viewport with a 16-pixel margin, is the one that is really about visibility. Having both `culled` and `offscreen` invites someone to treat them as the same thing. I'll rename the field to `airborne`, which matches the assignment and the comment. I'll also call boss-thrown things "projectiles" in the comment so it doesn't suggest pickups. This fits the other renames landing alongside it, such as `selfIndex` to `nextWaveSlot` and `bossCount` to `specialGauge`.

The field is public, so every reader elsewhere, probably GameScene's draw ordering and any tests, still needs to be found and updated, or the build breaks. Behaviour must not change: the flag stays exactly `altitude > 0`, so a thing at altitude 0 or below is not airborne. A test could place a thrown thing at altitude above 0, then at 0, and check the flag in each case.